PlaybackError no longer fits its base class PlaybackState, which now keeps the playback position itself and exposes duration and muted state through functions rather than overridable properties. The error state should fit that base while its equality, hashing and printed form stay as they are.

Today PlaybackError passes position up to PlaybackState and also declares duration, position and isMuted as overriding properties. Under the new base contract those overrides have nothing to override. Instead the base expects getDuration() and getMuted() implementations. I will make position a plain constructor parameter forwarded to the base, keep isMuted as an ordinary public val, and implement getMuted() by returning it.

Duration needs a different name. A property called duration would generate a JVM getter getDuration() that clashes with the function I have to override. So I store it as a private durationMs and return it from getDuration(). isMuted compiles to isMuted(), so it does not clash. equals, hashCode and toString must switch to durationMs. Their field order and the "duration=" label should stay the same. A test should check that getDuration and getMuted return the constructor values, that equal inputs give equal objects and hashes, and that the toString text is unchanged.